The economy bridge now takes whole-currency amounts as 64-bit values, and the champion battle actor's constructor parameters have new names. Gym code still passes Int fees and the old argument names, so it no longer builds. Gym challenges, fee messages and NPC battles should behave exactly as before.

Right now the gym challenge path passes `gymData.entryFee`, an Int, directly to `EconomyBridge.withdraw` and `formatBalance`. Kotlin does not widen Int to Long on its own, so both calls fail to compile against the Long signatures. I convert with `toLong()` at the call sites rather than adding Int overloads to the bridge or changing the configured fee to Long. That keeps the config types and stored data as they are, and the conversion is lossless. The check ordering stays untouched, so the fee is still withdrawn only after every other check and is never refunded. The same conversion is needed in the gym and league menus, ranked rewards, `Messages` and `EconomyManager`.

The NPC battle setup builds `ChampionBattleActor` with named arguments `name` and `npc`. These become `championName` and `championEntity`, and they still receive `trainerData.name` and the npc. A test should check that a challenge withdraws exactly the configured fee, that the refusal message shows the same formatted amount, and that the actor gets the trainer's name and entity.